When an item detail name on a risk item contains an apostrophe, saving or updating the record stores it with the apostrophe doubled, so names like "O'Brien" come back as "O''Brien". Names should be stored and read back exactly as entered.

Right now both `insert` and `update` in `DBPrpCriskItem` run `getItemDetailName()` through `Str.replace` to turn every single quote into two before using it. That made sense when values were spliced into SQL text. But `update` already builds its statement with `?` placeholders, and `insert` probably does too. A bound parameter is sent as-is, so the doubled quote goes straight into the column and every save corrupts the name. Repeated updates of a record that was read back would keep doubling it.

The fix is to use the getter's value directly in both methods and drop the now-unused `Str` import. I'd rather not unescape on read, since that would leave bad data in the table for any other reader. I should check that the insert's SQL really binds `strItemDetailName` through a placeholder, and that no other method in the class still doubles quotes. If the getter returns null, it now goes straight to the bind unchanged.

A test should insert a name containing an apostrophe, read it back, and expect the exact original. It should then update that record and assert the name is still unchanged. Rows already saved with doubled quotes may need a separate cleanup.